The document detail screen's state has a flag called `ready` that means the opposite of what it says. It is true only in the view model's initial state, before anything has loaded, when the screen shows a progress indicator. Code that reads it looks backwards. The screen shows the spinner "when ready", and the group counts as deleted "when not ready". That invites mistakes every time someone touches the screen's loading or close-on-delete logic. The flag should be named for what it actually signals: the initial load still being in progress. Its behaviour must stay exactly the same.

Today `DocumentUiState` carries a boolean `ready` next to `loading` and `exporting`. The class comment already says `ready` is true only in the view model's initial state, while nothing has been loaded. The single-argument constructor builds the empty, group-less state with it: true while loading, false when the group id matched nothing. So the field means "initial load pending", the inverse of what its name suggests. The screen content checks `.ready` to decide whether to draw the fill-size progress box. The screen scaffold computes `gone = group == null && !ready` to decide that the group was deleted and call `onClose`. Both read correctly only if you mentally flip the word.

The cause is purely naming, so the fix is a rename rather than a change of meaning. The code suggests one other route: keep the name `ready` and invert its value, so that ready means "loaded". I'm rejecting it. That would mean flipping the argument at every construction site, including the view model's initial state and wherever it builds the "unknown group" state. It would also mean negating both readers. A silent inversion mistake there would either hide the spinner or close the screen immediately on open. A rename keeps every boolean value identical and lets the compiler find every use. I'm calling it `initialLoading`, which distinguishes it from the existing `loading` field, a separate flag about ongoing work once a group is present.

Within the class, the rename has to reach the field, the full constructor parameter, the convenience constructor's parameter, `equals`, `hashCode`, `toString` and the class doc comment. The `toString` label changes from "ready=" to "initialLoading=". That only matters if something parses or snapshots that string, which probably nothing does but still needs a look. Field order in the constructor, equality and hashing stays the same. `watermarkSettings` remains an alias of `watermark` outside equality, as before. Outside the class, the content composable's spinner branch and the scaffold's `gone` computation switch to `initialLoading`. Any other reader in the project, including the view model that calls `DocumentUiState(true)` and `DocumentUiState(false)`, needs checking. The positional constructor calls themselves need no edit because the values don't change.

The edge cases are the two states the convenience constructor produces. `DocumentUiState(true)` must still show the progress indicator and must not count as gone even though `group` is null. `DocumentUiState(false)` with a null group must still trigger `onClose`, both for an unknown id and after deletion. A loaded state with a group must never be treated as gone regardless of the flag.

A test should pin down that `DocumentUiState(true).initialLoading` is true and `DocumentUiState(false).initialLoading` is false, with null group and empty pages and entries in both. It should check that two states differing only in this flag are unequal and, in practice, hash differently. It should check that `toString` includes "initialLoading=". A screen-level check that the spinner appears in the initial state and that close fires only once a null group arrives with the flag false would guard the two readers.